A long press on an app row in the home list opens a popup with that app's quick entries, but it offers no way to reach the app's options (music, hide, create folder). Users want an "Add to category" entry at the end of that popup to open those options.

In this quick-reply test, a long press on the "Maps" row opens a SimpleSheetDialog. The test then clicks the last child of popup_items and waits for a QuickReplyView. Today the quick-reply entry is the last child. I am going to append "Add to category" to the end of every app's popup, so the last slot becomes that entry. Clicking it would open the options flow instead of the quick reply, and the await on QuickReplyView would never succeed.

The fix is to click the second-to-last child. The quick-reply entry keeps its position relative to the entries before it and is simply no longer at the end. I could look the entry up by its text instead, but the neighbouring tests already address popup entries by index, so index-based stays consistent. Other tests also need updating. The Maps popup count in HomeScreenTest goes from 2 to 3. FolderTest should reach "Create folder" through the new last entry instead of calling collectFolders directly. This test should confirm that the entry just before the appended one still opens QuickReplyView.